The app launcher harness can click only one view, found by its text, and only in the activity. I can't script a real flow with it: type a word into a search box, press a button that has no text, answer a dialog, or pick a row from a list. Clicking a plain label inside a clickable row does nothing. Results from background work such as suggestions or a translation often haven't arrived when the screenshot is taken. There's also no way to stay on the splash screen to capture it. I want to drive several steps from the command line, including dialogs and lists, and screenshot the true end state.

Right now the launcher starts the launch activity and waits out the splash with a fixed `follow(app, activity, 6000)`. It then reads a single `launch.click` string. `findByText` walks the decor view for the first shown `TextView` whose text matches, ignoring case, and calls `performClick` on it. After that it follows once more for 500 ms. This breaks in several ways. An `EditText` holding the same text can be matched. A label whose parent holds the click listener gets clicked itself, so nothing happens. Image buttons can't be reached at all. Only the activity window is searched, so a dialog on top is invisible to it.

I'll turn `launch.click` into comma-separated steps and run them in order, following 500 ms after each one. The step syntax stays small so it fits in a system property. A plain step clicks by text. A step starting with "=" types the rest into the first visible `EditText`. A step starting with "#" resolves a name through `getIdentifier(..., "id", packageName)` and clicks the view with that id. For every step I take the decor view from `ShadowDialog.getLatestDialog()` if that dialog is still showing, and otherwise from the activity. The latest dialog may already be dismissed, so the `isShowing` check matters. `findByText` becomes a general `find` with a `Predicate<View>`, so text, id and `EditText` lookups share one visibility-aware walk.

The text match needs to be stricter. It should skip `EditText`, so typed text never counts as a button. It should also require that a click would actually reach something, which rules out plain labels with the same wording. To do that I'll add a `clickTarget` that climbs the parents to the first clickable view, or to a view whose parent is an `AdapterView`. List rows are usually not clickable themselves; the list dispatches the click. `click` then either calls `performClick` on the clickable ancestor, or looks up the row's position and calls `performItemClick` on the list. If nothing clickable is found for an id step, it still calls `performClick` on the view itself rather than silently doing nothing. I could have simulated touch events instead, but direct calls are deterministic under Robolectric and enough for this harness.

Timing is the other gap. `idle` only runs the main looper. Suggestions and translations probably run on other threads and post back later, so the screenshot can miss them. `follow` will sleep 100 ms and idle 50 ms, ten times, after the main idle. That gives other threads about a second of real time to post their results. Because `Thread.sleep` throws, `follow` now declares `throws Exception`. The splash wait becomes `Long.getLong("launch.wait", 6000)`, so `0` keeps the splash on screen for a capture.

Some edge cases: empty segments from stray commas are trimmed and skipped. An id name that doesn't resolve gives 0, and the predicate then matches no view. Each failing click step throws an `AssertionError` that names the step, so a broken script stops early and says where. The Javadoc usage line needs the new step syntax and `launch.wait`.

This harness isn't a regular test, so checking it means running it. A script like typing a word, clicking a list row, then answering a dialog button should end on the expected screen in the PNG. That is probably also a good way to confirm the row expand/collapse arrows in the recycler view adapter look right. I'd make sure a label-only match fails with the assertion instead of a no-op click, and that `launch.wait=0` captures the splash.